Splitting a large order into chunks freezes the screen. Every chunk waits out the trade interval, and that wait happens on the UI thread, so the confirming click does not return until all chunks are sent. Chunked orders should go out in the background, still one at a time and in order. Replies must still be matched to their requests.

The quick trade dialog, and probably the trade order fragments as well, sends each chunk of a split order in a loop. Each pass calls Request_WT and registers the request number with PbQuickTradeManager through addReqItem. It then sleeps for m_wtIntervalTime on the calling thread, which is the UI thread. I am moving that loop onto a single-thread executor. A single thread keeps the chunks strictly sequential and in submission order, and it keeps the sleeps between them. A thread per order would let two split orders interleave.

Once sending moves off the UI thread, the manager's reqItems list is written from the sender thread. containsReq and removeReq still read and trim it on the UI thread when replies come in. The existing comment says the list is not thread-safe and assumes one thread. So I am making containsReq, removeReq and addReqItem synchronized on the manager and rewriting the comment to say why. A synchronized wrapper list would not be enough, because containsReq and removeReq iterate the list and find an index before removing, so each whole scan has to be atomic. The per-page mWTRequestCodeArray lists get the same treatment: clear, contains, remove and size happen inside blocks synchronized on the list. A test should add items from a background thread while the UI thread checks and removes them, and confirm no item is lost and no ConcurrentModificationException is thrown.